The emitter code calls its individual particles `Model`, everywhere from the update and render loops to the spawn path and the shared reuse pool. That name suggests a mesh, not a short-lived moving point with a lifetime, colour, speed and size. The name of the emitter's method that copies the source coordinates into the current snapshot is also vague. Anyone reading the particle code has to work out these roles from the bodies. The particle type and the snapshot method should have names that say what they are, with no change in behaviour.

Right now the emitter walks `this.particles` in `updateParticles`, `updateParticlesChecked`, `renderParticles` and the main tick loop. Each time it casts the result of `first`/`next` to `Model` and calls `draw` or `advance`. When it spawns, it either takes a pooled object and calls `reinit` on it, or it builds a `new Model(...)` with the spawn position, velocity, speed, lifetime, colour, size, texture and the two settings options. A pooled object is used whenever `ActorManager.spawnCount` and `removeCount` differ. The spawn counter then moves forward and is masked with `& 1023`. So every particle the emitter handles is typed as this general `Model`, even though the objects are particles with their own ageing and release logic.

I want a dedicated particle class. It holds the emitter back-reference, fixed-point position, direction, speed, age and lifetime, colour channels, size, texture, the follow and scaled flags, the slot index and its draw node. It exposes the same `reinit`, `advance`, `draw` and `release` operations the emitter already calls. Because those method names stay the same, the emitter's loop bodies don't change. Only the declared types, the casts and the constructor call move to `Particle`. I'm choosing a new type over keeping `Model` and adding comments, because the arrays that hold these objects are typed too. A comment would not stop someone from putting a real model into a particle slot.

Other code has to move in step. `ActorManager.pool` is a `Model[1024]` in both of its init paths, and the spawn path reads from it. It has to become a `Particle` array, or the pooled branch no longer type-checks. `Renderable.slots` is a `Model[8192]`, and a particle writes itself into that array in `reinit`, so it changes the same way. The draw list in `PageProcessor` needs a look as well. `flushState` feeds slots into `state.queue`, and I plan to give it a list type that takes particles and links their draw nodes. That rename to `entries` touches `drawUnits`, `drawOverlay` and `flushState`. There are probably other users of `Model` that should stay as they are, so I'll only change the sites that really hold particles.

Separately, `refreshSnapshot(byte)` copies `source.x1`, `y1` and the other fields into `current` using multiplier constants, and it wraps any RuntimeException. I'm renaming it to `captureState`, because it captures the emitter's current state, and updating the one caller in the init path. That caller still runs before `previous` is copied from `current`. So the first emit still sees no movement, and that ordering must not shift. The odd guard arguments such as `(byte) -117` and the integer literals passed to `first`/`next` have an unclear purpose, and I'll leave them untouched.

There are a few edge cases. Both spawn branches must produce the same type, so pooled and freshly built particles behave the same. `reinit` wraps the system slot index with a mask, and it releases whatever particle still holds that slot. Retyping `slots` must keep that release call working. The live-particle loop still advances existing particles before spawning, so new ones are never advanced twice.

A test should emit enough particles to use both the fresh-allocation and the pooled-reuse paths, then check that each one is drawn and advanced exactly once per tick. It should also check that the first emit after init shows no movement, and that filling every system slot releases the oldest particle. `flushState` should still list only slots whose draw node is non-null, in slot order.